Tapping a news push notification should open the app on that push's articles. It doesn't work today: those screens resolve their feature only from the current station's features, and a push's stand-alone feature is not among them. So the push's feed never resolves and nothing useful shows.

Right now ScreenFragment's `feature` getter reads FEATURE_ID from the arguments and looks it up only through `PlaybackController.getCurrentStationFeature`. A news push brings its own feature. The feature, the feed and the push share one id, and the feature is carried on the push feed's articles rather than on the current station. So for a push the getter returns null, and every screen built on ScreenFragment loses its feature. I'm keeping the station lookup first and falling back to a repo lookup that returns the first article's feature for that id. I'm not adding a separate argument path, because the fallback leaves ordinary navigation unchanged.

The same fallback has to go into NewsFeedFragmentVM. NewsDetailPagerFragment's feed lookup also needs a fallback to the search feed. HomeActivity needs to open NewsFeedFragment with the push id once the feed loads. There is one edge case: before the articles arrive, the fallback still yields null. A test should check that a push id resolves to its articles' feature, and that a station feature still takes precedence.